When an action from a dialog on the smoothing screen fails, for example because the picture can no longer be loaded, the error is only logged. The user sees no reaction at all. They should get a short on-screen message that the picture could not be loaded.

In SmoothDialogClickListener, one case of the click handler runs a try block. Judging by the imports of BitmapFactory and ImageUtils, it probably decodes the picture again. Its catch block prints the stack trace and returns. The exception is swallowed and the screen just stays as it is, which looks like a dead button. I want a brief Toast in that catch block, built from smoothActivity and the import_error string resource. The return stays, so control flow does not change. I'd still confirm that this string exists and reads sensibly in this context.

A Toast matches the other failure feedback I'm adding in the same area. ActivityDismissListener now shows a save_error toast when an image is not saved outside save mode. Opening another dialog on top of one that may still be showing would be clumsy. Related fixes go elsewhere: SaveTask dismisses its progress dialog on an exception, and SmoothActivity and SmoothPreviewDismissListener keep the previous bitmap when applySmoothMask returns null. A test should make decoding fail in this path, then check that the latest toast is the import_error text and that no activity starts.